The regenerate action in ConversationRegenerateAction is hard to read. Its loop stores the first cloud-hosted model in a variable named `remainder` and goes through a pointless `others` alias. I want the names to say what the code does, so later readers don't misunderstand the retry logic. Behaviour must not change.

Today the action returns early if `vm.isSending` is true. Otherwise it assigns `vm.allModels` to a local `others` and takes a list iterator from it. It then walks the models until one has a `modelValue` with a cloud prefix such as "gemini:", "anthropic:" or "openai-cloud:". That model goes into `remainder` and the loop breaks. If a model was found, the action calls `vm.selectModel` and then `vm.regenerateLast`. The name `remainder` suggests leftover items, not the chosen cloud model. The `others` alias adds nothing.

I'll take the iterator straight from `vm.allModels` and rename the variable `cloudModel`. I'm keeping the explicit iterator loop rather than switching to `firstOrNull`, so the change stays a pure rename with identical control flow. The edge cases stay the same: no matching model means no selection and no regeneration, and the isSending guard is untouched. A test should pin down that the first cloud model in list order gets selected and regenerated. It should also check that nothing happens when no cloud model exists.